When someone runs /report with a player name but no reason, the report command misbehaves. The reporter can get the "Unknown Reason" error once for every staff member online, or not at all when no staff are online. The empty report may also reach staff anyway. Reports with no reason should never reach staff, and the reporter should be warned exactly once.

Right now the reason check sits inside the loop over online players, so it runs once for each player holding clean.getreport. When it fails, sendErrorMessage goes to the sender on every pass. It also never fires if no such player is online. The condition itself is `ReportReson != ""`, which compares references, not contents. ReportReson is probably built up at run time, so an empty reason likely isn't the "" literal, and staff get the blank report anyway.

I'll test with isEmpty() once, before the loop, and return true straight after the error. Then the loop only runs for real reasons and just sends the message. The console log line stays where it is, before the check. A test should pin down three things. With two permitted players online and no reason, the reporter sees the error exactly once and no "to Mod" output appears. A normal report reaches Mod and shows up in the log, and Alex gets nothing back.